The "next" button in TrxCashoutFragment's onCreateView is held in a local named buttonopenNew. That name does not match the view it comes from (R.id.nextWesel) or what it does. It should have a clear name that matches its role, in line with the naming being tidied in the sibling transaction fragments. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates fragment_wesel_pos and looks up the button with id nextWesel. It stores it in a local called buttonopenNew and attaches a click listener that builds a TrxDetailTransactionWeselFragment and starts a fragment transaction. The name "openNew" says nothing about it being the step forward to the detail screen. It also clashes in style with the nearby closeButton. The verification fragment is getting the same treatment, with buttonVeriTrans becoming btnProcessPay after its id. So I'll use btnNext here, which reads as the next action and follows the btn prefix.

This is purely a local rename. I change the declaration and its one use in setOnClickListener. The view id, the listener body, the transaction logic and the close button stay untouched. The variable never leaves the method, so nothing else in the project can refer to it. No test needs to change. A build plus a quick manual tap-through to the detail screen is enough to confirm nothing moved.